The home-screen test checks that the banner holds two items but never opens one. That leaves it unproven that tapping a banner opens a web page whose content the backend actually serves for a logged-in user. The test should follow the banner tap and check the loaded article's text.

Right now the home test gets the ConvenientBanner from the main activity. It asserts that the banner's second child holds two views, then goes straight on to the "最新直播" label and the more-articles click. Nothing taps a banner item, so a broken link or an empty web page would still pass. The member-points tests are getting the same kind of deeper check: they fetch the URL a WebView last loaded through AppRun.page, with the token where one is needed, and look for known text in the body.

I'll do the same here. I click the first view inside the banner's first child and take the next activity within 1000 ms. From it I get the R.id.webView WebView. Then I read the token from SharedPrefUtils and fetch the shadow's last loaded URL with that token. The page should contain the heading "<h1>教育管理的十个细节</h1>". I use the saved token rather than null because the banner page probably needs an authenticated request, which still needs a look. AppRun.page may need to exist or be extended in the shared test helpers. The backend fixture must serve this article.